The TopOn ad module builds with a pile of avoidable compiler and lint warnings. Examples are an unchecked cast that needs a suppression, unused imports and values, an empty coroutine launch, and redundant parentheses. We want these cleaned up with no change in ad behaviour, so real warnings stand out.

In cancelAutoSizeForAdActivities I loop over ad activity class names, resolve each with Class.forName and pass it to the externalAdaptManager from AutoSizeConfig so AutoSize skips those screens. Right now I cast the result to Class<out Activity> and silence the unchecked-cast warning with @Suppress. That cast is the only reason the Activity import exists. I believe addCancelAdaptOfActivity accepts any Class, so I can pass the result of Class.forName directly and drop the cast, the suppression and the import. I still need to confirm that signature before relying on it. The ClassNotFoundException catch stays as it is, so a missing ad SDK class is still skipped silently.

The same sweep covers the sibling ad managers. It removes unused displayMetrics reads, a stray info.toString(), an empty CoroutineScope launch with its imports, and redundant parentheses. It also replaces point[...] indexing with point.set. A check should confirm the module compiles cleanly and that AutoSize still ignores the listed ad activities.